The activity screens fetch the shared interstitial from MaxAdManager under names that do not match. This screen calls it `ads`, and others use names like `messageDisplay`. Pure renames should give the variable one clear, consistent name everywhere. Behaviour stays exactly as it is, so the ad code is easier to read and compare across screens.

In point20's onCreate, the interstitial comes from MaxAdManager.getAd() and is stored in a local called `ads`. Its value is logged under "Inter Ad Status: ". It is shown only when it is non-null and isReady() returns true, using nested ifs. The name `ads` is plural and vague for a single MaxInterstitialAd. Sibling screens such as point18 and point23 use `messageDisplay`, which is misleading. I'm renaming it to `interstitialAd` here and in those files so every screen reads the same.

I keep the nested null and ready checks rather than merging them into one condition. The behaviour is identical either way, and this is a rename only. The log tag, the message format and the order of calls all stay the same. Nothing new should be tested. Any existing check that the ad shows only when it exists and is ready should pass unchanged, and the file just needs to compile with no leftover references to `ads`.